The view helpers dpToPx, getWindowWidth, getWindowHeight, addAnimationEndAction and parseColorOrNull are imported from many different packages across the UI code, depending on the file. This makes them hard to find and keep consistent. Every view should get them from one shared UI utility location.

In the room pop title call view, addAnimationEndAction, dpToPx, getWindowWidth and parseColorOrNull are imported from app.core.ui.view.util.extension. Other views pull the same-named helpers from other places: fm.awa.liverpool.ui.common.util, app.core.ui.util.android.screen, app.base.main.ui.common.util, dimension, display, extension and more. So one conceptual helper set is scattered over many packages. I want everything to point at app.ui.util so there is a single home. In this file that means changing only the four import lines. The call sites keep their names, so the body of the view should not need to change.

The same move applies to every other view that uses these helpers, which is why many files change together. I still need to confirm that app.ui.util declares each helper with the same receiver and signature the old packages used, such as Context versus View receivers and Int versus Float for dpToPx. If it does not, call sites could silently resolve differently. A full compile of the module is the real check, and any screenshot or layout tests on these views should show no change in pixel sizes or animation behaviour.